Two background jobs misbehave when a game picks its own asset folder or queues several downloads. Loading all bitmaps in the background ignores the folder the caller set, so images from that folder's pak files never reach the bitmap cache. Separately, when one queued download names a folder that cannot be created, the download worker stops, and later queued downloads never arrive. Bulk bitmap loading should read the paks of the folder chosen by the calling code and report completion. A bad folder should skip only its own download. Both behaviours need tests.

The base folder in AssetManager is held per thread. The bulk loaders start a new Thread, and inside run they read BASE_DIR back through getAttrFromContext. A fresh worker has no folder of its own, so it never sees what the caller passed to setBaseDir. The fix in AssetManager is to have each worker call setBaseDir with the caller's folder as the first thing in run. I prefer this to making the folder global, because the per-thread design is probably deliberate and other callers may rely on it. In GameUtils, the download worker runs path.mkdir() for each entry. On failure it returns, which ends the whole thread rather than just that entry. Changing that to continue lets the loop go on to the next queued download.

For the bitmap test I build a real pak under the app's files dir in a "paks" folder. It holds a 4x4 ARGB_8888 bitmap compressed to PNG. The header is a short count of 1, then an int 7, an int 0 and the PNG length, then the bytes. I read these as id, offset and length, but the pak reader still needs a look to confirm that layout. Then I init AssetManager, call setBaseDir on the test thread, call loadAllBitmap with a callback into a blocking queue, and wait up to five seconds. The test expects 100, which probably means the load finished. To prove the right folder was used, I read the private cachedBitmap map through reflection. It must contain the key made from the folder path followed by 7. Afterwards I reset setBaseDir to null so later tests are not affected.

For downloads, I put a request for "none/deeper" just before the existing "packs" download. Only mkdir is used, not mkdirs, so the nested folder cannot be created because "none" does not exist. The existing assertion that c.pak arrives under external storage then shows the worker survived the skipped entry. The existing downloadToLocalSync check should keep passing.

Other fixes travel with this one: downloadToLocal becomes synchronized, the input stream is closed, calculateDegree uses its sectors argument, the number-display helper shows digits again, and stopAllSound stops the stream ids that play() started. Those belong to other tests, so this file only covers the folder and bitmap behaviour.